Creating the EPG sync job service in the Rich TV input currently blocks until the network time sync and time-zone setup finish. Because service creation runs on the main thread, a slow or hanging time request stalls startup and can make the app unresponsive. Service creation should return immediately. Channel and program syncing must still use the synchronized clock, and should fall back to unsynchronized time if the time sync fails. Nothing should ever wait forever on a failed sync.

Right now onCreate subscribes to miscRepository.getTimeAndSetTimeZone on the io scheduler and then calls await on a local CountDownLatch. Both the success and error callbacks count that latch down, so onCreate never stays blocked after a failure. It still sits there for as long as the request takes. onCreate is a lifecycle callback, probably on the main thread, so this is the wrong place to block. The only reason to wait at all is that the work that runs later depends on the corrected time and zone, namely fetching channels and building programs.

I want to keep the latch but move where it is awaited. I'll make it a final field, timeSyncLatch, created with a count of one, and have onCreate start the subscription and return right away. The existing callbacks already count down on both paths, so I just point the local variable at the field instead of a new latch. getChannels then awaits timeSyncLatch before it calls mChannelsRepository.getTvChannels().blockingGet(). That method already blocks on the repository, so it probably runs off the main thread, and one more wait there costs little. An interrupted await is logged with printStackTrace and the method carries on, which matches what onCreate does today. The latch is never reset, so later calls to getChannels pass through once the first sync has finished.

I also need to check whether anything other than getChannels reads the time or zone before getChannels runs. That probably means the program fetching that depends on the epgLatch. A test should confirm three things: onCreate returns while the time source is still pending, getChannels stays blocked until the sync succeeds or errors, and an error still lets getChannels proceed.